Names sent to Google Drive as JSON metadata are escaped by the same inline expression in four places: creating a folder, renaming or moving a file, the metadata part of an upload, and updating an existing file's metadata. Any correction to that escaping must be copied by hand into each spot, and the copies could easily drift apart. Please give these requests one shared way of escaping names. The JSON sent for names containing quotes or backslashes must stay exactly as it is today, so that every request that carries a name keeps behaving the same way.

Today each request that puts a file name into JSON does the escaping inline. It calls getName(), or destGd.getName() in the rename path, then replaces each backslash with two backslashes and each double quote with a backslash and a quote, and passes the result to MessageFormat.format. The patterns use quoted '{' and '}' for literal braces and {0} and {1} for arguments. The four copies are the folder creation body, the title-only rename body, the multipart upload metadata, and the metadata update for an existing gdFile. They match now, but nothing keeps them matched.

I'll add one private static method to the class that takes the text and returns it escaped in the same way, and call it at all four places. A static method fits because it reads no instance state, and it belongs in this class because only these requests use it. I don't want to move to a JSON library or restructure how the bodies are built. The MessageFormat patterns and their comment stay as they are, and so do the StringEntity and StringBody construction and the content types. Only the argument expression changes. parentResourceId is still passed through unchanged, as before.

Order matters inside the helper. Backslashes have to be doubled before quotes are escaped. If the order were reversed, the backslash added in front of each quote would be doubled again, and the title would come out wrong. I'll keep the current order exactly. Braces and apostrophes in a name are not a concern, because MessageFormat substitutes arguments without parsing them as pattern syntax. That is already how it works, and moving the escape into a method doesn't change it.

No other file needs changing, since the method is private and the call sites are all in this class. A test should check that, for each of the four requests, a name containing a double quote, a backslash, and a backslash directly before a quote produces the same JSON body as the inline expression did. It should also check that a plain name passes through untouched. That pins down both the escape order and the fact that every call site now goes through the same path.